The token result class exposes its openid setter under a misspelled name, setOpnenid, and the SDK calls it from both login token callbacks. Several other names across the SDK are unclear or awkward too: generic callback parameters, a misnamed IPv6 helper, a numbered version helper. The code should read clearly, with no change in behaviour.

In YZXSDK the two token-fetch callbacks parse the response into a LoginModel. If reg_limit is 1 and a tip message is present, they show a notice dialog. Otherwise they copy openid, channelid, sign and ts onto the results object. The openid copy goes through setOpnenid, a typo that anyone searching for the setter would miss. I'm fixing the name in NTToken itself and renaming the callers in the same pass, because keeping a deprecated alias would only preserve the typo. In the second callback I'm also renaming onSuccess's parameter from s to json, since it holds the raw response body.

The renames across files have to land together. Any caller of the old setter, of getIPv6getIPAddress, or of getLocalVersion1 that I don't update stops compiling. I should search the whole project for each old name, including any reflection or string lookups, which are probably absent but still need a look. The new getLocalVersion(Application) may clash with an existing getLocalVersion overload taking a different parameter type; Java allows that overload, but I should confirm it resolves to the intended method. Nothing should change at runtime. A test should check that a successful login still fills in openid, channelid, sign and timestamp.